Screens that fill a settings row through the shared view helper's setText break, because the row is an EntryView and not a TextView. For example, the voice-message time row should show today's date on its right side. Setting text on such rows should work the same way as on plain text views.

Right now ViewHolder.setText looks up the view by id and casts it straight to TextView. An EntryView settings row is probably not a TextView, so that cast probably throws. Even if it didn't throw, the text would not land on the row's right side, which is where getRightText reads from. Screens that reach the helper as viewUtils and set a value on such a row, like the time row on the add-voice-message screen, therefore fail. I'll check for an EntryView first and send the text to setRightMoreText. Any other view still goes through the TextView cast as before. The setter takes a String, so I convert the CharSequence with String.valueOf. That turns a null into the text "null", which is probably acceptable here. Any styling the CharSequence carries is lost.

Changing each caller to look up the EntryView itself would scatter the same check across screens, so the one shared helper is the better place for it. I'll note the behavior in the method's doc comment. The test should open the add-voice-message screen and assert that the time row's getRightText equals today's date in yyyy-MM-dd format.